The inventory header screens call the shared back and refresh icon-button helper by a meaningless one-letter name, `CardHelpers.a`, imported from the oddly named `Z2` package. That makes the header code hard to read and hides which component draws the "Voltar", "Voltar para a contagem" and "Atualizar" buttons. The helper should live with the other scan helpers under `app.scan` and have a name that says it draws an icon button. The button labels and behaviour must stay exactly the same.

Right now `InventoryHeaderContent2` draws its header back buttons and the refresh button through `CardHelpers.a`, imported from `Z2`. There are three call sites: the "Voltar" back button, the "Voltar para a contagem" back button, and the "Atualizar" refresh button at the end of the header row. Each passes an icon, a content-description string, null, a click handler (`this.onBack` or `onRefresh`) and the composer, with the constant 48. The behaviour is fine. The problem is that the name tells a reader nothing, and the package sits apart from `app.scan.JsonFields`, which this file already uses.

My plan is to move `CardHelpers` into `app.scan` and rename `a` to `iconButton`. The arguments and their order stay unchanged, including the null and the 48, so each call site only swaps its name. I considered adding an `iconButton` alias next to the old `a`, but that leaves two names for one thing. I also considered wrapping the helper locally in this file, but other screens probably use the same helper and would keep the unclear name. A full rename fixes it everywhere at once.

The class move means every other user of `Z2.CardHelpers` needs its import updated and every `.a(` call on it renamed. I still need to search the project for those, and take care to change only `CardHelpers.a` calls, not other classes with a method `a`. `M7` stays in `Z2`. A compile of the module is the main check. A UI test that finds the buttons by their content descriptions and confirms that tapping back calls `onBack` and tapping refresh calls the refresh handler would confirm nothing changed in behaviour.